The star plan list keeps offering "load more" forever once ten or more plans have loaded. A failed page request also skips that page on the next attempt. Switching category briefly shows stale items. Paging should stop at the last short page, retry the same page after an error, and clear the list visibly on a category change.

Right now the success callback appends the response to starPlans and decides the footer state from starPlans.size() >= 10. That is the accumulated total, so after the first full page the footer always says there is more, even when the server returns a short or empty page. I'll compare the size of this response's list to SIZE instead, so only a full page keeps paging open. Keying off an empty response alone would cost one extra request per list, so the page size is the better signal. I still need to confirm that SIZE matches what the request actually asks for.

The page counter is presumably incremented before the request. The error listener resets refreshing and isLoadMore but never rolls page back, so the next attempt skips a page. Decrementing page there fixes that. In the category handler, page is reset and starPlans is cleared, but the adapter isn't told until the response arrives. Calling notifyDataSetChanged right after the clear keeps the adapter consistent. Tests should cover a short last page turning the footer off, and a retry after an error requesting the same page.